The barrage fire projectile has no behaviour of its own while it is in the air. It only moves and disappears once it is in the ground. It should run custom per-tick behaviour for as long as it is flying, so that the barrage attack has an effect along its path and not just where it hits.

Right now the tick override in BarrageFireEntity calls the parent tick (m_8119_). It then discards itself (m_146870_) once f_36703_ is set, which is probably the in-ground flag. Nothing else runs each tick, so there is nowhere to hook behaviour for the projectile while it flies. The project already keeps gameplay logic in static procedure classes under the procedures package. So I'll create a "while projectile flying tick" procedure that takes the entity, and call it from the tick override.

I call it after super.m_8119_() so the procedure sees the position and state for that tick. I call it before the in-ground check, so it also runs on the tick where the arrow lands, just before it is removed. The procedure has to tolerate being called on both client and server, unless it checks the level side itself. That needs a look when I write it. A test should confirm the procedure fires every tick during flight, and that it stops once the entity is discarded.